Several file helpers open a stream, do their read or write, and close the stream only at the end of the try block. If an IOException is thrown after the file is opened (a write fails partway, say), the stream is never closed and the file descriptor leaks until garbage collection, which matters in a long-running app. I want each of these helpers (the string-reading helper, writeStringToFile, saveImageStream and writeByteToFile) to release its stream on the failure path as well. Logging, return values and success-path behaviour must stay as they are.

Each helper declares its FileInputStream or FileOutputStream, opens it inside a try, reads or writes, then calls close() as the last statement of the try. The catch for IOException only logs through AnuLogUtil. So any exception between opening and that final close() skips the close entirely. In writeByteToFile the stream is even declared inside the try, so the catch block cannot reach it. The reading helper probably closes its input stream near the end of the try as well, but on failure the same gap applies.

I want the cleanup to happen only where it is currently missing. I'll move each stream declaration out of the try and initialise it to null, so the catch can see it. In the catch I'll close it through a small private helper that ignores null and swallows any IOException from close(). The null check matters because the most common failure, the constructor throwing when the path is bad, leaves the variable null. Swallowing close errors keeps the catch from throwing a second exception over the one already logged. One helper also saves me from repeating four nested try/catch blocks.

I considered converting to try-with-resources or a finally block. Either would also work, but both reshape the success path and in some places the existing explicit close(). I would rather leave the working path exactly as it is and add cleanup only on failure. If the explicit close() is the call that throws, the catch closes again. A second close on a file stream is a harmless no-op, and any error from it is ignored.

Nothing outside these methods has to change. The log messages, the filename returned by saveImageStream and the result returned by the reader stay the same. Tests should pin down three things. A helper given a path it cannot open still logs and returns normally, with no NullPointerException from the cleanup. A write that fails after opening leaves no open descriptor. The success path still produces the same file contents and return values.